The splash/session-init state is hard to follow. This coroutine writes a generic `loadState`, while other helpers use `sessionState`, `appState` and `errorState`, and none of these names says which init stage it tracks. I want each field named after its stage, with the splash actions and state under one consistently named view model, so code and tests can check each stage.

Today InitSessionCoroutine sets `loadState` to Loading before asking for an unlock. When no unlock is needed, it sets `loadState` to Loaded(Unit) and calls `onStateChanged()`. It sends the unlock request as `SessionInitViewModel.SplashAction.RequestUnlock`. The state really has three stages, and the names do not say which is which. Renaming this field to `initSessionState` places it beside `initWithoutSessionState` and `initWithSessionState`. Pointing the action at `SplashViewModel.SplashAction` matches the type that the emitters and ErrorActionCollector now produce as `SplashViewModel.State`.

This is a pure rename, so the control flow stays as it is. The Loading emit still comes before `onUnlockRequested()`. The `unlockAction!!` assertion still depends on the earlier null branch. Every site that copies this state has to use the new field names, including InitWithoutSession, UnlockResultEmitter and the error-reset collector. Other callers probably need the same update. A test should pin down that a locked start leaves `initSessionState` Loading and emits only RequestUnlock, and that an unlocked start reaches Loaded and opens the app.